Auto-play on this audio screen misbehaves. Rotating the screen or otherwise recreating the activity replays the track named in the launch intent. Reconnecting to the player service interrupts whatever is already playing, or restarts a playlist the user has paused. Auto-play should start only when the service is stopped or paused on a different playlist. It should happen only on the first launch, not after recreation. Loading a track's asset before the playlist is ready should not crash. Stopping the screen before the service connects should not leave the binding open.

When the player service connects, the connection callback plays either the track at autoPlayIndex or track 0 if autoPlayPending is set, and then clears both values. It never checks what the service is already doing, so it overrides current playback. onCreate also reads AutoPlayTrack from the intent every time, so a recreated activity sets autoPlayIndex again. I will first work out whether playback may start: the service must be stopped, or it must be paused and its playlist must not match ours. In both branches the flags still get cleared, so a refused start does not come back on a later reconnect. Because && binds tighter than ||, a stopped service always allows the start, and a playing service never does. A test should cover three cases: playing means no start, paused on the same playlist means no start, and paused on another playlist means the requested index plays.

Rather than adding another flag, I will read the intent extras only when savedInstanceState is null. That is the clearest sign of a first launch.

The asset-loading path dereferences this.playlist.folder, and the playlist can probably still be null at that point. I will fall back to PLAYLIST_ID as the folder in that case; it is worth checking that this constant matches the folder the assets use. Finally, the teardown unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is never released. The callback could then arrive on a stopped activity. Unbinding when bindRequested is set closes that gap. The block probably resets bindRequested too, so onStart binds again; I still need to confirm that.